Opening a product page or the cart stalls whenever the shop is slow to answer. The screen appears only after the goods have been fetched, so a slow or hung connection leaves the user looking at nothing. These screens should open at once, showing what is already known, such as the title passed in to the product page, and fill in the goods once the shop answers. The tests need to prove that a screen opens while the shop is still holding its reply, and the existing tests still need to see the fully loaded screens.

In CarActivity the goods are looked up one by one with getGoods inside the loop that builds the rows. That loop runs on the UI thread, so creating the activity waits on every network round trip. The product page probably loads the same way. I am moving those loads onto an AsyncTask so that the rows and totals arrive through the main looper. Because of that, the tests can no longer assume that a screen is complete as soon as Robolectric's setup() returns.

Idling the main looper on its own is not enough. The work now runs on AsyncTask's serial executor, so the result may not have been posted yet. I'll queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR behind the loads and wait on it for up to 10 seconds. Once it has run, the earlier tasks have finished and their results are waiting on the main looper, so I idle the looper afterwards. This settle helper is static so that CarTest and ShowApp can use it too. ShowApp currently only idles the looper before printing a screen.

I'm splitting the existing open helper in two. One part, start, only builds the activity. The other, open, builds it and then settles. Existing tests keep calling open and still see the loaded screen, while a test that wants to catch the screen mid-load calls start.

To show that a screen opens before the shop answers, I need a shop that deliberately stalls. The tests' HTTP probably goes through the proxy named in http.proxyPort, so I'll point that property at a ServerSocket on loopback. A thread accepts the single request and holds it until a latch says the screen has opened, or for 5 seconds at most, and then marks the request as answered. If start() returns before that mark is set, the screen did not wait on the network. If the load were still synchronous, the thread would hold the request until its 5-second wait ran out. Only then would start() return, so the check would fail.

The cleanup matters. In a finally block I release the latch, join the thread and restore the old proxy port. Then I settle, so the background load ends with its dropped connection before the next test runs. This helper is also static so that the cart's own slow-shop test can use it. The product test should check two things: the page opened first, and catname shows "绿茶" from the intent after the helper settles.